MainActivity should open on the main screen, a dashboard with a bottom bar of four tabs (Dashboard, Nodes, Profiles, Settings), instead of the current blank placeholder. The bottom bar's items need to render correctly, with their labels on screen.

Once MainActivity shows the main screen, the bottom bar's tabs go through `Material3Bridges.navigationBarItem`. That calls `NavigationBarItem` with a hand-built default mask of bits 4, 5, 6 and 9. The mask is meant to mark modifier, enabled, label and interactionSource as defaulted, but it counts the `RowScope` receiver as parameter zero. The mask indexes value parameters only, so every bit is one position too high. As a result enabled, label and alwaysShowLabel are defaulted, so the caller's alwaysShowLabel is ignored. Bit 9 points past the last parameter. Modifier and interactionSource are not marked, so the null interactionSource probably goes through as a real argument.

The fix is to shift the mask down one, to bits 3, 4, 5 and 8, and to note in the doc comment that the receiver is not counted. I'll keep the explicit mask in line with the documented intent and leave the bridge's signature alone. A Robolectric test should launch MainActivity and check that all four tab labels are displayed.